Each incident's reminder PendingIntent is built separately in three places: the home list adapter, the add/edit screen, and the service's daily re-arm. Cancelling on delete only works if all three build exactly the same PendingIntent. One shared definition is wanted so that they can't drift apart.

Today createAlarmIntent in the list adapter builds an Intent to ClockService with an "id" extra. It uses the incident id as the request code and calls PendingIntent.getService with FLAG_UPDATE_CURRENT. AddAndEditActivity.makeClockIntent repeats this, and ClockService's daily re-arm builds its own copy using EXTRA_ID. Matching ignores extras, so the request code and the target class are what tie a set alarm to its cancellation. A slip in any one copy would leave an alarm that can't be cancelled. The adapter's copy also carries a SuppressLint("WrongConstant").

I'll put a static reminderIntent(context, id) on ClockService, next to the service that owns the extra key. I'll make all three callers use it. That seems better than adding a helper in the adapter, because the activity and the service need it too.

After this the adapter no longer needs its Intent import. I still need to check that the adapter's string key "id" and EXTRA_ID are the same value. If they aren't, the extra the service reads would change. A test should check that the PendingIntent from the adapter path equals the one from the edit path for the same id, so cancelling finds it.